Several identifiers are misspelled, including the evaluation flag on the upgrade screen, the teaching touch-area helper and the public-image loader. Callers, tests and comments repeat the typos. That makes the code hard to search and easy to misread. The names should be spelled correctly everywhere, with no change in behaviour.

Today GStrengthenPlane exposes a static flag spelled isEvalution. GMenu clears it before opening the upgrade screen from the menu, and touch type 7 of the teaching helper sets it to true. That helper is spelled setTouachArea in code and in doc comments, and GUITools has initpulicImage. The spelling is the only issue; the logic is fine. The cleanest fix is a plain rename. I could keep old aliases, but these are internal statics, so a rename with every reference updated is simpler.

Because isEvaluation is public static and read from tests, each reference has to move at once, or the build breaks. That covers GMenu, GMenuButtonsTest and this teaching test, both its assertion and the comment on touchArea(). I still need to check the rest of the project for any remaining old spellings. The existing tests already pin down what matters: the flag is true after the type-7 tap, and it is false after opening from the menu.